The chat photo editor's crop feature has no tests. Nothing checks that cropping a photo taken in a chat sends a smaller image, and nothing checks that a photo too small to crop is refused with a message. We want tests for both cases. The first should take a photo, open crop, accept the offered frame, send it, and confirm that the file stored for the contact is smaller than the original in both dimensions. The second should confirm that a tiny photo stays in the editor and shows the "too small image" toast.

At present, takePhotoInChat clicks the send-photo view and reads the next started activity from the application shadow. It assumes that activity is the capture intent and pulls MediaStore.EXTRA_OUTPUT from it. That holds only if nothing else starts first. Once the editor flow is exercised, some other start, perhaps a chooser or a permission or helper activity, may probably come first. Then getParcelableExtra reads the wrong intent and the output Uri is null. So before building on the helper, I make it skip started intents until one has the ACTION_IMAGE_CAPTURE action. If none matches, capture becomes null and the test fails on the next line with a NullPointerException, which is acceptable.

Next I need a shared way into the editor. takePhotoInChat already returns the activity that comes up after the photo. A small helper, editorOfPhoto, asserts that this activity is a GalleryImageEditorActivity. It then gives the editor window focus, which it probably needs before it lays out its image view. Finally it waits until a GalleryEditableImageView is found in the decor view. Without that wait, the crop menu could run before a bitmap is loaded, and the test would measure a race, not the crop rule.

The main test uses a 300x200 photo. It invokes R.id.crop_photo through the menu and expects GalleryImageCropActivity. It waits for the crop screen to settle, clicks OK without moving the frame, and checks that the crop activity is finishing. It then hands the result back to the editor. After that it sends with button_send_photos, returns the editor's result to the chat, and goes through Files, then contacts, then bob. The assertion reads the first VFileManager file's localPath with inJustDecodeBounds. I check only that width is under 300, height under 200, and width above zero. I do not pin exact dimensions, because the default crop frame is the crop screen's own choice and may change. Requiring both sides to shrink shows that cropping happened and is not a resend of the original. Requiring a positive width rules out a broken or empty file.

The second test covers the guard. A 64x32 photo is below the 100 px per side limit the task describes. Choosing crop should leave the same editor activity on top and show R.string.gallery_too_small_image as the latest toast. I check that the activity is the same object rather than just any non-crop activity, so a stray navigation still counts as a failure.

No production code changes here. If the editor turns out not to wait for window focus, or the file list ordering puts a different file first, these tests will show it and I will adjust them. The shot(crop) call is there to capture the crop screen for visual review.